The KMIP server and client code wraps certificate serial numbers, subject key identifiers and subject buffers in explicit (byte[]) casts even though the values are already byte arrays. This adds noise and may draw compiler warnings. The wanted outcome is cleaner code that behaves exactly as before.

In KmipServer, where a certificate is populated from certTemplate, the serial number and the subject key identifier are each passed through a (byte[]) cast before reaching cert.setSerialNumber and cert.setSubjectKeyId. These getters probably already return byte[], so the casts add nothing, hurt readability and may raise redundant-cast warnings. The KmipClient code has the same pattern. Its call to addX509CertificateSubject(subjectBytes, …) and the saveToBuffer() argument in certifyPinnedSubject both carry the cast. I want to remove the casts in both files together so the style stays consistent.

Before dropping a cast, I need to confirm that each getter's declared return type really is byte[] and that the setter has no overload that the cast was picking. If either is true, removing the cast could change which method gets called or break compilation. Nothing in behaviour should change. A successful build plus the existing certify and certificate-creation tests should show that, with the serial number and key ID values coming through byte-for-byte.